The HEIF image extractor and its helpers are written against the media extractor interfaces under unclear short names: the interface, its methods, the input, the output and the seek holder all have one- or two-letter names. Nobody can tell from the code what init, read, sniff or seek are, or which class receives each call. I want these classes written against the named Media3 extractor API (Extractor, ExtractorInput, ExtractorOutput, PositionHolder, SingleSampleExtractor) so the code is readable and maintainable. Behaviour must stay exactly the same.

Today ImageFormatExtractor implements an interface called o_2. Bit 0 of the flags picks the delegate. When the bit is set, the delegate is an E_2 built with -1, -1 and "image/heif", and sniffing skips that delegate. It calls a.a_2.Z on the input, cast to l_2, with false. When the bit is clear, the delegate is a HeifExtractor. The methods b, c and a only forward to the delegate, and e forwards only when the bit is clear. Read against the Media3 Extractor contract, these are init, read, sniff and seek. E_2 matches SingleSampleExtractor, q is ExtractorOutput, p_2 is ExtractorInput and s_2 is PositionHolder.

I'm renaming rather than wrapping the unclear types in adapters. HeifExtractor, the HeifExample harness and the tests all speak the same interface, so they have to move together. A thin adapter layer would keep the unclear names alive and add code to maintain. The sniff path needs care. I want to drop the cast to l_2 and hand the ExtractorInput to Z directly. Whether Z's parameter type accepts an ExtractorInput still needs a look, because Z keeps its unclear name here. The comment about Z being called with false instead of the true HeifExtractor passes should stay accurate.

Nothing about control flow should change. The flag still selects the same two delegates with the same constructor arguments, and every call except sniff with the bit set still forwards unchanged. The tests should pin that down. With flag 0, a motion photo file should still yield the "image/heic" container MIME type and the MotionPhotoMetadata offsets. The harness should still loop on read until RESULT_END_OF_INPUT and restart from seekPosition.position after RESULT_SEEK. With bit 0 set, the single-sample path should still be taken.